When a user switches category in the scores screen, the song list empties and stays blank until something else triggers a load, because nothing requests the new category's first page. On first open, the first page may also be fetched before the highlighted time span and region are set up. The list should refill with the selected category's songs right away, and the initial page should use the highlighted filters.

At present, selectCategory calls showCategory, resets the sub-category and filter adapters' selectedPosition to 0 when the adapters exist, and then calls songLoader.clear(). That removes songs from the old category, but nothing asks for page 1 of the new one, so the list stays empty. I want songLoader to drop the old pages and start a fresh page-1 request in one step. I'll put that on the loader as a reload() and make it the last call in selectCategory, so it runs after the rows and selections have been reset. Some other files need to change so that reload exists, and I still need to check that it behaves correctly before any load function is set.

In the setup path, songLoader2.load() runs before showCategory(hotTones). The comment there says selectCategory was avoided so it would not clear a load already in flight. Because of that ordering, page 1 can probably be requested before the time span and region are highlighted. I'll call showCategory first and load afterward, so the adapters are notified and the request uses the current filters. A test should check two things: selecting a category leads to exactly one page-1 request for that category, and the first load on open happens after showCategory.